On a brand-new activity that has no signature yet, tapping the signature field in the activity details form crashes the app instead of opening the signature screen. Users must be able to tap it and capture a first signature, just as they can edit an existing one.

In the click listener, the handler builds the intent from `adapter.item` cast with `as SignatureDetailsActivity.Data`. For a new activity the adapter has no item yet, so that value is probably null. A Kotlin cast to a non-null type throws on null, so the tap fails before `SignatureDetailsActivity.createIntent` is ever called. The comment says that using the adapter's current signature rather than the clicked `data` is deliberate, so I keep that source and only make the cast nullable, `as SignatureDetailsActivity.Data?`. I still need to confirm that `createIntent` accepts a nullable argument and that the signature screen starts empty when it gets null.

I prefer a nullable cast over `as?`. A null item now passes through, but an item of the wrong type still fails loudly instead of quietly turning into an empty signature. The transition extras and request code 13 stay as they are. A test should open a new activity from the dashboard, click the slider inside `signature_spinner`, and check that the resulting intent targets `SignatureDetailsActivity`.